Member-card venue list entries only carry the venue id and name, so the screens showing a venue inside a member product can't display its logo, product title, group flag, card type, months or card points. The server already returns these fields, but they are dropped when the response is parsed. They should be kept on each entry so the list can render complete cards.

Right now MemberProductVenuesSearchVosBean, the nested class in MemberProductVenueListBean, declares only id and venuesName with their accessors. Gson maps by field name and ignores any JSON keys without a matching field, so logo, memberProductVenuesTitle, isGroup, cardType, months and cardPoint are silently discarded. The fix is to declare those fields with getters and setters. Matching the JSON key names exactly saves me from adding annotations. Other beans in the project are getting the same kind of fill-in; for example, the venue VIP apply bean gains fields like cardType and state.

For types, I'm using int for isGroup and cardType because they look like enum-style flags. I'm keeping months and cardPoint as String, since their exact format isn't pinned down and a String is safer if the server sends "12" or a decimal. If a value is missing, the ints fall back to 0, which callers probably need to treat as "unknown." The existing id and venuesName accessors stay as they are. A test should parse a sample response and check that each new field comes through with the right value, and that isGroup and cardType default to 0 when absent.